Two layout problems show on the Home screen. After a member reorders their home sections and comes back, a band can open between the toolbar and the top of the Home screen, so the content no longer sits right under the toolbar. Separately, a member who has no announcements still sees an empty "What's Happening" section on Home. Home should always start directly under the toolbar, and "What's Happening" should disappear entirely when there is nothing to show. Other sections, such as "Your Favorites", should remain.

The home customization screens, DashboardCustomizationFragment and ExploreCustomizationFragment, call enableToolbar(true) in onDestroyView, after they make the toolbar container visible again. That call is probably what leaves the gap under the toolbar when the member returns to Home. I plan to drop it and rely on making the toolbar container visible, instead of adjusting offsets on the Home side to hide the band. For the announcements, the What's Happening binding sets the empty-list visibility only on rvWhatIsHappening. The section's root view and its header therefore stay on screen with an empty list under them. Driving the root view from the same empty-list flag hides the whole section.

In HomeTest I want one helper that checks the top screen's location in the window against the toolbarContainer's location. The screen's top must equal the toolbar's top plus its height. An exact match catches even a one-pixel band. I'll call it in the existing section-stacking test for a fresh Home. I'll also call it at the end of the reorder test, after tapping the Home menu and waiting for DashboardFragment, because that is the path where the band appears.

For the empty announcements case I need a member whose home has no announcements. Jamie is that member, reached by logging in from the More menu. UserAccountTest's logInFromMore only knows Alex, so I'll split it into a package-visible overload that takes an email and password. The Alex-only version stays, waiting for "Alex Morgan". The new test taps Home, closes the capacity notice, and waits for "Lunch HIIT". It then asserts that "What’s Happening" is absent while "Your Favorites" is still present, so that a blank Home cannot pass the check.